The account chip on the watch draws its avatar and display name with its own code. It parses the avatar URI itself and shows the name in hard-coded white. The list title also sits in its own small helper with a fixed white colour. Other account and item rows are drawn by the shared content lambdas, so the chip and title can drift from them in look and in how a missing avatar is handled. The avatar and name on the chip, and the list title, should use the shared drawing so all rows look and behave the same.

Today `accountChip` checks bit 0x20 of `bitField0` itself. It wraps `Uri.parse(account.avatar)` in a `StableUri`, or falls back to `StableUris.EMPTY_URI`, and passes that to `RecorderUi.uriImage` with padding. It then writes `displayName` with `Text` in `Color.White` and shows the email in light grey when it differs from the name. `titleText` is a one-line white `Text`, and `ItemListLambda` wraps it in an ad-hoc composable lambda. This logic repeats what `ContentLambda` already does for items, so the two copies are easy to let drift.

My plan is to retarget `ContentLambda` case 17 (avatar) and case 18 (title text) to read an `AccountMessage`. Case 17 reads `bitField0` and `avatar`, and case 18 reads `displayName`. The chip then calls those two cases with the account as payload. Case 18 takes the text colour from `ComposeUtils.currentColors`, so the name follows the theme rather than fixed white. I keep the email `Text` in the chip, because the shared lambdas don't cover it. I could fold the avatar and name into `RecorderUi` helpers instead, but reusing the lambdas gives one code path for both kinds of row. In `ItemListLambda` the title becomes `RecordingComposables.slotContentA`, so `titleText` can go. Nothing else should still call `titleText`, but that needs a look.

The lambdas need a scope argument. For the name I pass the `Column` scope, since case 18 calls `scope.getClass()` and would throw on null. For the avatar I wrap the call in a padded `Box` and pass a private `ItemContentScope` object as the slot. I pass `changed` as 0 so the `(changed & 0x11) != 16` check lets it draw. The `Uri` import goes away.

Edge cases. With bit 0x20 clear, `EMPTY_URI` is used and `avatar` is never parsed. With it set, `requireNonNull` throws if the parse gives null. A null `displayName` throws before anything is drawn. Tests should check that the avatar appears only when the bit is set, that the name uses the theme text colour, and that the email shows only when it differs from the name. They should also check that the list still starts with its title row.